The gauge figures in the indicator package (the pointer arc band, the tube body and the needle) work out points on their ellipses through the series-style factory in the geometry package, which is the wrong home for plain drawing geometry. The figures should get these points from the shared graphics utilities, so the drawn shapes stay the same and only one helper needs upkeep.

In LineFigure's pointer path, the outer arc runs from endAngle by -filledSweep. The path then draws a line to a point on innerBounds at endAngle - filledSweep, adds the inner arc back, and draws a line to a point on outerBounds at endAngle. Both of these points come from SeriesStyleFactory.getArcPoint. BarBodyFigure and LabelFigure call the same method to join their tube caps and to place the needle. I am moving all of these figures onto GraphicsUtil.getContactPointByEllpise (the spelling is odd, but it is the existing name). I keep the same arguments: an angle in degrees, and the bounding rectangle of the ellipse. I am not adding a local helper in each figure, because that would make three copies of the same maths.

There is a risk. Where the arc ends and where the line joins can only match if the new helper uses the same angle convention and the same y direction as addArc. I still need to check that GraphicsUtil does this, including for negative angles and angles above 360. The second call casts endAngle to int, but the first one does not, so a fractional angle can shift that point slightly. A test should paint each figure and check a pixel where an arc meets its connecting line. It should also check pixels on either side of the band, so that any gap or overshoot shows up.